The minute-to-text formatter in DeviceViewUtils uses misleading local names. The variable called `hour` actually holds the minutes left within the current day, and a comment has to warn readers of this. The two string pieces in the non-day branch are named `exp1` and `exp2`, which says nothing. Please rename these so the code reads correctly without the warning. The output for every input must stay exactly the same.

Right now the formatter computes `day = min / (24 * 60)` and stores `min % (24 * 60)` in a variable named `hour`. It then takes `hour % 60` as the minute and `hour / 60` as the hour count. The comment above it explains that the name is wrong, and also shows how the hour and minute counts come from the value. For 1505 that value is 65, so "1 day 1 h 5 min". In the non-day branch, the hour and minute strings are built into `exp1` and `exp2` and joined. The logic is correct; only the naming is the trouble. I'll rename `hour` to `minutesOfDay`, because that is what the value is. The comment can then describe the value directly instead of apologising for the name. I'll also rename `exp1`/`exp2` to `hourText`/`minuteText`. I'm not reshaping the arithmetic, for example by adding separate hours and minutes variables, because the request is to keep the output identical and a plain rename carries the least risk.

Every use has to change together. That means the `minute` calculation, the `> 0` check, the `common_hour_value` argument in the day branch, and the string template in the other branch. The non-day branch still uses `min / 60`, not the wrapped value, so 1505 stays "25 h 5 min". A test should pin down these cases: 1440 giving "1 day 0 min", 1505 giving "1 day 1 h 5 min" with the day form, 1505 giving "25 h 5 min" without it, and a value under a day.